Reading a feature flag from the shared flag registry goes through an accessor with an opaque name, `zza`. This makes flag checks like the signal-timing one in `SignalPayload` hard to read and review. Flag lookups should read clearly as gets, in this class and everywhere else they are called.

Right now `SignalPayload` checks `zzbbw.zzbS` by calling `AdsGlobals.instance.flags.zza(...)` and casting the result to `Boolean`. If the flag is on, and `target` and its `zzm` bundle are non-null, it records the `GET_SIGNALS_SDKCORE_START` and `GET_SIGNALS_SDKCORE_END` timings. The logic is fine. The trouble is that `zza` says nothing about what it does, and the same opaque call repeats across many classes.

I'm renaming the registry accessor to `get` rather than adding a typed helper such as a boolean getter. A typed helper would change how every caller's cast and return value work, while a rename keeps behavior exactly the same. The null checks, the cast and the bundle writes stay as they are. Every caller has to move together or the build breaks. That includes `AdRequester`, `BackgroundTask` and `ConfigTask`, along with the other cleanups in the same pass, such as `getHeaders`, `report` and `ping`. A test should pin down that the two timings are written only when the flag is on and the bundle exists.